The focus-handling code in ActionInvoker and neighbouring modifier, animation and composable classes still refer to Compose types through short, opaque names such as n1.o_2 and n1.m_2.b. That makes the code hard to read and review. Use the real public Compose types throughout so the intent is obvious to readers.

In ActionInvoker, the loop that walks up from the old focused item holds its current ancestor in a local typed as n1.o_2, starting from oldFocusedItem.d. Alongside it is the layout node lookup n2.j_2.v(oldFocusedItem) and the 0x400 bit count that decides whether an ancestor gets newFocusState or ActiveParent. Nothing about that logic needs to change. The problem is only that n1.o_2 tells a reader nothing. Across the codebase the same type appears as the base class of modifier nodes, the return type of element f() and the parameter type of g(), and it corresponds to Modifier.Node. So I am declaring the ancestor as Modifier.Node? and adding the androidx.compose.ui.Modifier import.

The companion files get the same treatment: node subclasses, element f() and g() signatures, n1.m_2.b becoming Modifier, and w0.v0_2 becoming MutableState. This should be purely a rename at the type level, so the loop's behaviour, including nullability and the walk termination, has to remain identical. Anything else still typed n1.o_2 probably needs a look so the hierarchy stays consistent. A test should confirm that after a focus change only the nearest 0x400 ancestor receives the new state and farther ones become ActiveParent.